The Programa panel is hard to read and maintain. Almost every piece of text it builds, such as window titles, stage labels like "1.3", zero-padded subroutine names, confirmation prompts, "Error en …" messages and the word-wrap measurements, goes through layers of nested String.valueOf, "".concat and throwaway StringBuffer calls. A few casts do nothing, and one local variable has a meaningless name. I want the file cleaned up so that each expression says plainly what it builds. Every string shown to the user, every generated name and every wrapping decision must stay exactly as it is today.

Today the class builds strings in a very roundabout way. buscaLibre pads the counter with String bus = "".concat(String.valueOf(String.valueOf(con))) and then prefixes "0" the same way. dameLineas measures String.valueOf(String.valueOf(liAnt)).concat(...) and grows liAnt through a new StringBuffer that is converted straight back to a String. The drawing code labels stages with String.valueOf(String.valueOf(new StringBuffer("").append(nSecuencia).append(".").append(nEtapa)))). Titles, si_no prompts and the revisa context strings ("SECUENCIA i, ETAPA et" and "SUBRUTINA i") all follow the same pattern. None of these layers changes the result. They only make it hard to see what text is produced.

The fix is to write each expression as ordinary + concatenation. I considered using StringBuilder explicitly, or String.format for the padded names. But each of these strings is short and built once, and + compiles to builder calls anyway. String.format would also bring in format-string semantics, which I would then have to check against the current output. Plain + keeps every literal exactly as it is, so checking the result is just reading it.

Before I swap anything I need the equivalences to hold exactly. String.valueOf of a non-null String returns that same String, and "".concat(s) is equal to s. For an int, String.valueOf(con) and ""+con give the same digits. String.valueOf of a char and liAnt+li.charAt(0) both add that one character. The "".concat wrapper around ((String)texE.elementAt(con)).toString() is redundant. If that element were null, the toString() call would already throw before the wrapper ran, so dropping the wrapper changes nothing there. The zero padding keeps its con<10 and nSubrutina<10 tests, so names like "subrutina05" come out the same. The insertItemAt call keeps its new String(...) wrapper, because I am only simplifying the concatenation inside it.

Next are the small non-string items. In the digit parser, (tx.charAt(i)-48) is already an int, so the (int) cast does nothing. aperturas.lastIndexOf(new Byte((byte)codigo)) only compiles without the cast if codigo is already a byte, and the compiler will confirm that. lastIndexOf compares with Byte.equals, so the index it finds does not change. In the "ABRIR CAMINO SIMULTANEO" branch, the local coco holds the code that follows the transition and is tested against -7, -8, -6 and -5. I am renaming it codSiguiente so those tests read as what they are, and the comparisons themselves stay the same.

Other parts of the project probably use the same idiom. Bloques, for example, builds values like "V"+nvar the same roundabout way and has unclear names such as yoquese and jj, so it probably deserves the same pass. Inside this file, nothing outside these expressions has to change. Method signatures and the values passed to Programar, informa and si_no all stay the same.

A test should pin down the visible output. buscaLibre should skip names already in the combo box and pad single digits with a leading zero. The titles should read "Secuencia n Etapa e", "Secuencia n Transición de etapa e" and "Bloque de ejecución por llamada (subrutina05).". revisa failures should report "Error en SECUENCIA 1, TRANSICIÓN DE ETAPA 2". dameLineas should wrap a long unbroken word and a multi-word line at the same points as before for a given FontMetrics width. I would also check that closing a simultaneous path still finds the right opening in aperturas.